When another module asks the user component to show the share UI for a room, nothing happens today. That request falls through to resource loading. The room should open its share panel so the user can pick a platform and share the room.

Today `CptUser` dispatches the `a_task` action on `kpm`. It handles only `j_v_pre_login` and `check_up_app`, and everything else goes to `loadResources`. So a `show_share` call is treated as a resource key, and no share UI ever appears. I'm adding a `show_share` branch that takes the `context` param. If that is not a `FragmentActivity`, it returns quietly. If `paramShareType` is `room`, it builds `RoomShareFunDialog` with `setFuncUi()` and shows it on the UI thread. The call may arrive off the main thread, and `shouldActionRunOnMainThread` only forces `a_start_act`, so the dialog has to go through `runOnUiThread`.

I reuse the room's own share panel because its platform entries already drive the share sheet and tell the server. Building a separate share flow here would duplicate that logic. Other share types are deliberately a no-op for now.

The test should check the full path: tapping the room footer's share button, choosing "微信" in the panel, and getting a chooser intent whose text holds the room link. It should also check the `buxShareRoom` request for that `rid` and the "分享成功" toast. `RoomUserSteps.tapEntry` needs to read names from `FuncResEntity` items so it can tap panel entries.